The create-vote screen won't build. The activity that collects vote options reads each option row's text through an accessor the option item view doesn't provide, so the option list and the submit-button check fail to compile. Both must build while behaving as before.

Two places in the activity read each row's text. collectOptions walks the children of llOptionContainer, casts each to CreateCollectOptionItem and keeps non-blank text. The enable check sets hasEmpty when any row's text is null or blank. Both use optionContent as a property. The item probably exposes its text through a getOptionContent() function. If it is a Kotlin function, it gets no property syntax, so the property form does not resolve. I will call getOptionContent() at both sites rather than add a property to the item view, since other code may already call the function.

The safe-call chains stay as they are. A child that is not an option item still yields null, and isNullOrBlank on null is true, so it still counts as empty, as it does today. A test should check that blank rows are left out of the collected options. It should also check that tvSubmit is enabled only when the title, the deadline and every option are filled in.